Cart prices come out wrong on devices set to locales like German or French. There they show a comma as the decimal separator instead of a dot. Prices in the shopping cart should always be formatted the same way, with a dot and two decimals, whatever the device locale is.

In ShopCartAdapter, the field df is a DecimalFormat built from the pattern "#.00" with no symbols passed in. That means it picks up the default locale's DecimalFormatSymbols, so on a device set to German or French the decimal separator becomes a comma. The cart shows amounts formatted by df, and those amounts probably get parsed again somewhere, for example totals handed to CartFragment or converted back with Double.parseDouble. A comma there either looks wrong or breaks parsing. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which means importing DecimalFormatSymbols and Locale.

I prefer this to switching to String.format with Locale.US because it leaves the pattern and every existing df.format call unchanged. Note that "#.00" still drops the leading zero, so 0.5 formats as ".50". This change leaves that behaviour as it is. A test should set the default locale to something like Locale.GERMANY and assert that df formats 12.5 as "12.50".